The time-picker popups in this activity (end time and back time) no longer compile once the project builds against an SDK where `findViewById` is generic. The `showAtLocation` calls become ambiguous. The popups should build and show exactly as before, anchored over the submit button.

Both the `ll_end_time` and `ll_back_time` branches dim the window with `backgroundAlpha(0.8f)` and call `initPopup`. Each then passes `findViewById(R.id.btn_submit)` straight into `m_popup.showAtLocation`, with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and offsets 10, 10. With a generic `findViewById`, the return type is inferred from the call site. `PopupWindow.showAtLocation` probably has an overload taking a window token as well as the `View` one, so the compiler cannot choose between them. Giving the argument an explicit `View` type settles it without touching the anchor, gravity or offsets.

I could pull the button into a typed local or field instead. But a cast at each call is the smallest edit and matches how every sibling release activity and `ChatActivity` (with `send_btn`) need the same fix, so I apply it consistently there too. A clean build is the main check. Manually, each popup should still appear at the bottom centre and restore full opacity when dismissed.